The game detail screen, and the app in general, must build and run with a Java 7 language level on older Android TV boxes whose API level is below 17. Today the detail screen uses Java 8 lambdas for its background loads and rating submission, and it checks whether the activity has been destroyed, a call those older devices do not have. Loading a game, its related games and submitting a rating should behave as before on those devices: the result is shown on the main thread and is dropped once the screen is going away.

DownloadController does its network work on plain threads and posts results back through handler. In setGame, loadGame, loadRelatedPage and rate, the Runnables passed to new Thread and handler.post are written as lambdas. Before touching the UI, showGame and the related-games callback return early when activity.isDestroyed() is true. Both choices conflict with the target. Lambdas need Java 8 language support. isDestroyed() only exists from API 17 on, so calling it on an older box would probably fail at runtime even if the code compiled.

The fix is to write each lambda as an anonymous Runnable with an explicit run(). This works cleanly because every captured value is already effectively final: the game and gameId parameters, the copied id and page, the stars parameter, and the result copies made right before each post. The calls to showGame, view and activity resolve through the enclosing DownloadController instance, as they did inside the lambdas, so behaviour does not change. I could add a version check and keep isDestroyed() on newer devices. Using activity.isFinishing() everywhere is simpler and is available on every API level, so I'll do that. The same lambda conversion has already been made in the other presenters and helpers that post back to a handler. The settings screen no longer hands a method reference to a thread for clearing the cache, since that feature has been removed.

The guards are not exactly the same. isFinishing() turns true as soon as finish() is called, which is earlier than destruction, so results that arrive during teardown are dropped a little sooner. That is fine. But an activity that is destroyed without finishing, for example when it is recreated, will not be caught by isFinishing(), and a late result could then reach views that are gone. I should check whether this activity can be recreated like that. If it can, the controller probably needs an explicit released flag set from onDestroy.

For tests, I want a Robolectric check that loadGame and loadRelatedPage still deliver their results to the view on the main looper. A second check should confirm that once finish() has been called, a pending showGame or onRelateGamesLoaded does nothing. The build should also be verified at the lower language level and minimum SDK, so that a lambda or an API 17 call coming back is caught.